Several screens carry local variables that are assigned and never read. In LessonPeriodActivity, one picker click handler computes a parent view it never uses, and one subject-list branch builds a string array it never uses. These produce compiler and IDE warnings and clutter the code. The dead locals should go, and behaviour must stay exactly the same.

In the picker button's onClick, the handler casts v.getParent().getParent() into a local called parent. After that it only compares v against bt_subject_yes and the other buttons, so parent is never read. In the branch where flag equals "1", an array ss holding "1" through "6" is declared. The loop then only walks the name array, adding Pickers built from name[g] and the index g as a string, so ss is dead too. Neither initializer has side effects: getParent and an array literal do nothing observable. That means deleting both lines cannot change what the picker shows or what gets selected.

The same cleanup applies elsewhere, such as the unused TextView and String pairs and the SimpleDateFormat and Date locals in the class-plan screens. Any check should only confirm that the subject picker still lists the four subjects and that confirming it still fills subject.